The grid photo spacing in HonorFinishOrderSubFareFragment, and in the other screens with similar grids, is computed through an unclearly named helper, `i_2.a`. Spacing should go through a plainly named dp-to-px conversion, so readers can see that these values are dp and the code is easier to maintain.

Right now the photo RecyclerView in this fragment uses a four-column GridLayoutManager. It gets a GridSpacingDecoration whose horizontal and vertical gaps both come from `i_2.a(6.0f)`. The name `i_2.a` says nothing about what it does. From the call sites it probably turns a dp value into pixels, but a reader can't tell that. Other screens use the same helper the same way: SearchOrderActivity, ValviVanCostFragment, FinishOrderInfoActivity, BelleLioCostFragment, several adapters and EngineerOpenAccountActivity. So I want one replacement across all of them, not one file at a time.

I'll switch the import to blankj's `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. That keeps the span count of 4, the 6 dp values and the `false` edge flag exactly as they are. I'm not writing a local extension, because the library already provides the conversion. One thing still needs a check: that `dp2px` returns the same int `i_2.a` did, since that is what GridSpacingDecoration expects. A test or screenshot should confirm the photo gaps come out unchanged on a non-1x density.